The camera and storage permission requests use bare numeric request codes (103 and 102). Comments have to explain what the numbers mean, and they have to match the numbers checked wherever onRequestPermissionsResult handles the result. We want both request codes defined once in a shared place, so that requesters and result handlers cannot drift apart.

Today requestPermissionCamera casts the context to Activity and calls ActivityCompat.requestPermissions with the literal 103. requestPermissionStorage does the same with 102 and the permission from getPermission13AndDefault. Apart from the warning about the Activity cast, the comments exist only to explain those numbers, and the storage comment even repeats the camera code to say they differ. Whatever handles onRequestPermissionsResult probably compares against the same literals somewhere else. So the real risk is one side changing without the other.

I'll point both calls at named values in the project's existing Constants class in com.cyrivia.ads.utils, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. That needs a new import. I'm not adding private fields on Application, because result handlers in activities need to see the codes too. I'll keep the values at 103 and 102 and still check that they stay distinct. The comments can lose the numbers but keep the warning about the Activity cast. I still need to find the result handlers and switch them to the constants. A test should show that each request passes its own constant and that the two codes differ.